The application accessor that returns the logged-in user's `UserInfo` has an unclear name, `getUser_2`. Callers across the app, including file download and deletion, can't tell what it returns or how it differs from any similar accessor. It should have a descriptive name, with no change in behaviour.

Today `fsDownload` and `delFSFile` both get the current user through `MyApplication.getInstance().getUser_2()`. `fsDownload` reads `isPublicFs` to decide whether to take the protocol, host and port from `fsAddress`. `delFSFile` returns `ReturnMessage(-1)` without sending a request when the user is null. The `_2` suffix says nothing about what comes back. I'm switching every caller to `getUserInfo()`, which names the type it returns. This is a pure rename. The null checks and the logic around them stay exactly as they are, so a null user still yields -1 and the public-FS branch is still guarded.

I'd rather not add the new name beside the old one as an alias, because two names for one thing invite drift. If the old name goes away, the compiler reports any caller I missed. Many other classes use the accessor, from calendar and document screens to async tasks, so they all need the same update, and `MyApplication` itself probably needs its method renamed. A clean build is the main check. Existing behaviour tests should then confirm that `delFSFile` with no logged-in user still returns -1, and that public-FS download URLs are still rewritten as before.